Choosing "Rate app" from the navigation drawer swaps out the current screen for the rating question. After the user answers, they end up somewhere other than where they were. The question should sit on top of whatever screen is open, and answering it should bring the user back to that same screen.

Right now the drawer listener sends every item through selectDrawerItem and openSelectedFragment. For item 9, that path calls replaceFragment with a RateAppFragment in R.id.mainLayout and adds it to the back stack, so it replaces the screen under it. My plan is to catch the rate item in the listener before any selection happens and put RateAppFragment into R.id.layer2 without adding it to the back stack. The drawer selection and the main layout are then left alone. I will drop case 9 from the switch so the old path cannot come back. Keeping a layer over the screen seems simpler than remembering the previous item and reopening it afterwards. The answer buttons probably need to remove that layer fragment, and I still need to check that RateAppFragment does this.

There is also an edge case with restored screens. They can call setDrawerIndicatorEnabled before onCreate has built drawerToggle, so that method needs a null guard. In the test, I will open the rate item from the product search screen and check that layer2 holds a RateAppFragment. Then I tap "yes" and check that the market intent is started and that getRateApp() is 0. Finally, I check that layer2 is empty and that getCurrentFragment() is still ProductSearchFragment.